The UMD cache reader fails on two fronts. Whenever a cached chapter has a title, decoding it throws, because the charset name "UTF16-LE" does not exist. The file also no longer matches the reworked core classes: BookFile has moved packages, and the source and app-path helpers have new accessor names. The reader should compile against the current core API again, and UMD books should show their chapter titles from the cache without crashing.

Today UmdCacheReader imports BookFile from the Core.source package. It reaches the book's location with this.source.getBook().getPath() and builds the cache location with AppPaths.cachePath(...). Those names belong to the old API. The other cache readers and parsers are being moved to Core.file.BookFile, source.getFilePath() and AppPaths.getCachePath(...), so this reader needs the same move or it stops building. The fix in both load() and the version-mismatch branch is a straight rename. Neither path changes what it computes: each still forms the cache file as cachePath + ".cache", and the version-mismatch branch still deletes the file on a mismatch. I want to call getFilePath() directly and not add a shim that keeps getBook(). That keeps all the readers the same and avoids reaching through the book object. Whether getFilePath() returns exactly the old path string still needs a look, because cache files are keyed on it.

The second problem is real. The title decode passes "UTF16-LE", which is not a valid Java charset name. It throws UnsupportedEncodingException, an IOException, as soon as a TOC entry has titleLength > 0. The correct name is "UTF-16LE". Ebk2CacheParser has the same typo and needs the same fix. A test should write a small cache with a UTF-16LE title, for example one that includes non-ASCII characters. It should load that cache and check that the TocEntry title comes back intact and that no exception is thrown.